Opening an inter-app link that carries a connection reconstruction should take the user straight to the details of that connection in the planner. This needs to work reliably. Today, closing the loading dialog that such links show is fragile. The dialog is dismissed directly from whatever thread the parser runs on. It can already be gone, or its activity can be finishing, which risks crashes or window errors. I want the reconstructed connection's details to appear once it is rebuilt. Failures should be reported with the dialog closed. A cancelled link should show nothing, and closing the dialog should never crash.

In InterAppParser, dismissLoadingDialog calls dialog.dismiss() right away on the caller's thread and then also posts a DismissDialogRunnable through AppUtils.runOnUiThread. The parser's work runs off the UI thread, so that first dismiss touches a view from the wrong thread. It also dismisses a second time from the posted runnable. It does not check whether the dialog is still set or whether the hosting activity is finishing. If the activity's window is already gone, dismissing is exactly what blows up. So I drop the direct call and let the UI-thread runnable do all of it.

I define DismissDialogRunnable as a static nested class in this file. It holds the parser and the context. On run, it returns early when parser.dialog is null or when the context is an Activity that isFinishing(). Otherwise it dismisses the dialog and clears the field. Clearing the field makes repeated dismissals harmless. That matters because both the success path and the error callback may want to close it. Keeping the runnable static with explicit references, instead of an anonymous class, matches the other helper classes in the class, such as the cancel listener that calls session.cancel().

For the reconstruction link itself, I add ConnectionRequestTask, a Runnable meant for a worker thread. It builds a ConnectionRequest with no start or destination, dated from params.getDate() via a DateTimeValue. It sets the VH connection parameter with setVnParameter and calls ConnectionReconstruction.reconstruct, which blocks. I route errors through the parser's existing RequestCallback instead of inventing a second error path, because that callback already knows how to close the loading dialog and report. An InternetException goes to onInternetException. Any RuntimeException is logged and wrapped in a RequestError for onError. Both are posted to the UI thread. On success I first check session.isCanceled(); if the user cancelled the dialog, nothing should pop up afterwards. Otherwise, on the UI thread, I close the dialog and build a ConnectionDetailsScreen with the request attached. I show it through the activity's ScreenStateProvider navigation under ConnectionSearch.INSTANCE.

There are a few edge cases. Calling dismissLoadingDialog from inside a UI-thread lambda posts once more, which is fine because the runnable tolerates a null dialog. The cast of hc.getAppCompatActivity() to ScreenStateProvider assumes the hosting activity implements it. That probably holds for the main activity, but it still needs a look. There is also a small window where the session is cancelled after the isCanceled check but before the posted lambda runs. I accept that window for now. The new imports (ViewNavigation, ConnectionSearch, ScreenStateProvider, Connection, DateTimeValue, ConnectionReconstruction, ConnectionRequest, ConnectionDetailsScreen) need adding. I also still need to check where the task gets started and that RequestCallback really closes the dialog as I expect.

Tests should pin down several cases. Dismissing twice must not throw. A finishing activity must cause the dismissal to be skipped while leaving the dialog field set. A cancelled session must result in no screen being shown. An InternetException and a runtime failure must each reach the matching callback method on the UI thread. A successful reconstruction must close the dialog and show a details screen carrying the request.